Several activities still cast the results of findViewById explicitly, for example the grid view and ad view in the main grid menu. These casts are redundant with the current Android SDK, where the lookup is generic. They clutter the code and trigger IDE warnings. Remove them across the app, with no behaviour change.

In Menu_UtamaGrid, the gridView and mAdView fields get their values from findViewById and an explicit cast to GridView or AdView. Since API 26, findViewById is declared generic and infers its return type from the assignment target. The casts add nothing, and lint flags them as redundant. The same pattern shows up in MainActivity, MenuDalail and About for list views, text views, a checkbox and ad views, so I'm cleaning all of those together to keep the code base consistent.

Dropping the cast doesn't change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the project's compileSdkVersion is 26 or higher, so I need to check the build config. Any call whose result feeds straight into a method call with no typed assignment would still need a cast or a type witness, but none of these cases do that. No new test is needed beyond confirming that the build succeeds and the screens still show their views and ads.